The AppSync manager hardcodes two timing values. One is the 60-second wait after a maintenance check before retrying. The other is the 30-second interval of the periodic AppSync timer. These should be read from the app's shared constants, next to the other settings, so the timings can be found and tuned in one place. Current behavior should stay the same.

Right now the maintenance-wait getter returns true while appSyncMaintenanceCheckTimeMillis + 60_000 > now. The scheduler calls scheduleAtFixedRate on scheduledExecutor with 30_000 as both the initial delay and the period, in milliseconds. These literals sit inside the manager with only comments to explain them. Anyone tuning retry or polling behaviour has to hunt through this object, and the comments can drift from the real numbers. The project already has com.telveria.wordholic.data.Constants, so I'll import it. Under an AppSyncSettingValues group I'll reference MAINTENANCE_RETRY_TIME_INTERVAL_MILLISECONDS for the maintenance window and APPSYNC_TIMER_INTERVAL_MILLISECONDS for the timer. I'll use the timer constant for both the initial delay and the period, which keeps the current "first run after one interval, then every interval" pattern.

The constants must exist with the right types. I still need to check that Constants defines them as 60_000 and 30_000 and as Long, or whatever scheduleAtFixedRate and the Long addition need. The strict > comparison stays as it is, so the boundary behaviour does not change. The existing comments still quote 60 and 30 seconds, so they should match the constant values. A test should pin down that the maintenance flag flips exactly at check time plus the constant, and that the timer is scheduled with the constant for both the delay and the period.